The members injector for the report-user view model, like its siblings for the media viewer, splash screen, old-password and other view models, is typed against two unclear interfaces that share one name, `a_2`: one from `bd` for the injector and one from `je` for each dependency source. The names say nothing, are easy to confuse, and do not line up with the standard Dagger and javax.inject types the rest of the injection setup is expected to use. These injectors should present themselves as ordinary Dagger members injectors fed by standard providers. Their current behaviour must not change.

Right now `ReportViewModel_MembersInjector` declares that it implements `a_2<ReportViewModel>`, imported from `bd`. It keeps five fields typed as `je.a_2<...>`, one each for `GetUserAuthStatusUseCase`, `GuideShownUseCase`, `ObserveLastAppVersionUseCase`, `AnalyticsManager` and `NetworkStateObserver`. The constructor only stores those sources and never calls `get()` on them, so building the injector resolves nothing. The static `create` takes the same five sources and returns the injector, typed as the `bd` interface. The class comment says it covers only the fields shared through `AbsViewModel`, and that `ReportProgramUseCase` and `ReportPartnerUseCase` reach the view model only through its constructor.

The trouble is in the types, not the logic. Two unrelated interfaces both named `a_2` sit in the same file, and neither name says what it is. Anyone reading or wiring this class has to look elsewhere to learn that one is a members injector and the other a lazy source of a value. Code that expects Dagger's `MembersInjector` and `javax.inject.Provider` cannot take these classes as they are.

I want to change only the types. The class will implement `dagger.MembersInjector<ReportViewModel>`, and the fields, constructor parameters and `create` parameters will become `javax.inject.Provider<...>`. `create` will return `MembersInjector<ReportViewModel>`. The stored fields, their order, the assignments and the no-`get()` constructor stay exactly as they are. I import `MembersInjector` but write `javax.inject.Provider` in full. That keeps the name unambiguous in a file that already pulls in several project types, at the cost of longer lines. I am not adding an adapter around the old interfaces, because that would keep the confusing names alive and double the surface.

There is one edge to check. `MembersInjector` declares `injectMembers(T)`. The rest of this class, which probably delegates to the unchanged `AbsViewModel_MembersInjector` import, needs a look to confirm that its overriding method matches that name and signature. If it was written against a differently named method on the old interface, it has to be renamed or it will not compile. Callers of `create`, most likely a generated component or factory, now have to pass `javax.inject.Provider` instances. Any place that builds `je.a_2` sources for these injectors needs a look. It should either hand over real providers or already be using types that are assignment-compatible.

The same edit goes into every sibling injector that follows this pattern. That includes `MediaViewerViewModel_MembersInjector`, `SplashScreenViewModel_MembersInjector` and `OldPasswordViewModel_MembersInjector`, and probably `AbsViewModel_MembersInjector` itself and the other view-model injectors. Each one keeps its own class comment. Once nothing references `bd.a_2` or `je.a_2`, whether those interfaces can go needs checking across the project.

A test should pin down three things. First, `create` returns something usable as a `MembersInjector<ReportViewModel>`. Second, building it with mocked providers triggers no `get()` call on any of them. Third, injecting into a `ReportViewModel` sets exactly the five base-class fields from their providers. It must leave the report use cases to the constructor.